Rendered MP4s can come out at the wrong speed or drift out of sync because fractional frame rates such as 29.97 are truncated to whole numbers. Separately, when a video part fails to prepare, rendering quietly carries on with a guessed 30 fps and stale length and channel values, producing a broken output. The recorder should receive the exact frame rate, and preparation failures should stop the render and surface the error.

Right now the try block reads the frame rate, length and audio channels from the longest part. If anything in it throws, the catch prints the stack trace, sets mainFrameRate to 30 and carries on. Length and channels keep whatever values they had, so the recorder gets set up from a mix of a guess and stale state. Later, recorder.setFrameRate is passed (int) mainFrameRate. That cast drops the fraction, so a 29.97 source gets recorded at 29. Over a long clip, timing and audio sync drift noticeably.

I'll pass mainFrameRate through as a double. This assumes the recorder's setFrameRate accepts a double, which I believe it does, but I'll confirm. In the catch I'll keep the print and the 30 fallback, then rethrow. The method has to be able to propagate e, so I'll check its throws clause and its callers. The callers now need to handle the failure instead of receiving a bad file. Tests should pin two things: a 29.97 fps input is recorded at 29.97, not 29, and a part that fails to prepare makes the render throw.